The view-binding classes for the seat group holder and the other adapters, activities and fragments call helpers through an unclear `butterknife.a.a_2` class with methods named `a` and `b`. They should use ButterKnife's public internal helper API, so the bindings are readable and line up with the library.

Right now `SeatGroupAdapter$SeatGroupHolder_ViewBinding` imports `butterknife.a.a_2` and binds `availableSeatsTextView`, `seatsRecyclerView` and `expandItem` through `a_2.b(source, id, description, Class)`. The names say nothing about what they do. From how they are called, `b` is the typed lookup of a required view and `a` is the untyped one. `a` is used for plain View fields such as `cardView` in `SeatSelectListActivity_ViewBinding` and `mRecheckButton` in the fragments. I map `b` to `Utils.findRequiredViewAsType` and `a` to `Utils.findRequiredView` from `butterknife.internal.Utils`. The ids, field descriptions and view classes stay exactly as they are.

Keeping a local wrapper around the opaque class would only keep the unclear naming, so I would rather point straight at `Utils`. The same swap has to happen in every `_ViewBinding` class that imports `a_2`. That includes the seat line holder, the seat select activity, and the event, likes and show index fragments, plus probably more files. A build with no remaining references to `a_2` is the first check. A test that inflates each bound layout should confirm that every field is non-null and of the expected type.